Log output from RulesController is attributed to SQLQueryDaoImpl, because its logger is created with that class. This makes rule-controller logs look like DAO activity and makes them hard to filter or trace. Controller log entries should carry the controller's own name.

Right now RulesController builds its static logger with LoggerFactory.getLogger(SQLQueryDaoImpl.class). Every message from the controller therefore shows up under the DAO's logger name, and any per-logger level setting for SQLQueryDaoImpl also governs the controller's output. This looks like a copy-paste slip. ExternalRuleController has the same mistake, and I'm correcting both together. Passing RulesController.class is the usual pattern and costs nothing. A string name or a shared logger would hide where messages come from.

With the logger fixed, RulesController has no other use for the SQLQueryDaoImpl import, so that import goes too. In RulesController, no behaviour changes apart from the logger name. A test wouldn't add much, though a quick check that the logger's name is RulesController's fully qualified class name would guard against the slip coming back. Any logging configuration that relied on the old name would probably need a look.